The static helpers that fill feedback macros into beacon URLs all call their first parameter `str`. That name says nothing about what the argument is. Anyone reading a signature or an IDE hint has to work out from the Javadoc that the methods expect a tracking or beacon URL carrying macros such as `&al=$(AD_FEEDBACK)`. Please give that parameter a name that says it is the URL being rewritten, across every overload of the ixre-lor, pub-domain, device-type and locale helpers. The output of every method must stay exactly the same, and callers must not need any changes.

Every public helper in IxreLorUtils takes the string to rewrite as its first argument and names it `str`. This covers the five `replaceIxreLorMacro` overloads, `replacePubDomainMacro`, both `replaceDeviceTypeMacro` overloads and `replaceLocaleMacro`. Each one returns the result of calling `replace` or `replaceAll` on it. The ixre-lor overloads use plain `replace` with `AD_FEEDBACK_MARCO_PATTERN` and build the `&al=(...)` block from the type, subo, cmnt, afv and bucket pieces. The pub-domain, device-type and locale helpers use `replaceAll` with their own pattern constants.

The problem is readability, not behaviour. `str` only says the argument is a String, and the type already says that. What matters to a caller is that it is a URL with macro placeholders in it. The Javadoc hints at this ("a string without it comes back unchanged"), but the signature does not. Renaming the parameter to `url` puts that meaning where IDE hints and quick reads will show it.

I am choosing `url` over something longer like `urlWithMacros` or `beaconUrl`. It is short, it fits the overloads that already line up their extra arguments with descriptive names (`beaconType`, `optionalMenuItemId`, `feedbackText`, `bucket`, `pubDomain`), and it is true for every method here. I will apply it to all of them in one pass. Renaming only some would leave the class inconsistent, which is worse than the current uniform `str`. I am deliberately not touching the method bodies beyond the receiver name. The choice of `replace` versus `replaceAll`, the order of keys inside the `&al=` block, the literal `"$"` used after `AD_FEEDBACK_COMMENT` where the other keys use `VALUE_SEPARATOR`, and the spelling of the `MARCO` constants are all left as they are. Mixing those into a rename would make a no-op change harder to review. I also leave the odd spacing in the `url,final String beaconType` signature alone for the same reason.

Java passes arguments by position, so renaming a parameter cannot break any caller, and the compiled method signatures do not change. The only places the old name could matter are inside the method bodies, where I change every use, and in Javadoc `@param` tags or comments. The comments on these methods do not name the parameter, but I will still check for any `{@code str}` or `@param str` elsewhere in the class. Reflection that reads parameter names would be unusual, and it only works when compiled with `-parameters`. It probably does not apply, but a quick search of the project for such use is cheap.

There are no behavioural edge cases, because the returned strings are built exactly as before. The one thing to watch is a shadowing mistake: a field or constant named `url` in the class would now be hidden inside these methods. None of the constants referenced here use that name, but I will confirm the class has no such field.

For tests, existing ones should pass untouched, and that is the real check that this is a pure rename. If coverage is thin, worthwhile assertions would pin the documented outputs. With beacon type "t", the two-argument overload should produce `&al=(type$t,afv$2.0)`. With id 3, the Integer overload should produce `&al=(type$t,subo$3,afv$2.0)`. A URL without the macro should come back unchanged. Every occurrence of the macro should be replaced. Plus one case each for the pub-domain, device-type (both the String and int variants, which target different macros) and locale helpers.